The map code still calls helpers through Java-style utility holders such as LiveDataUtils and TalnolorProductsUtils (and elsewhere ViewUtils, AppUtils, GeoUtils). These helpers are now available as top-level or extension functions. The call sites in the live map loader and the other map classes should use that Kotlin form so the codebase reads consistently, and behaviour must not change.

LiveMapLoader reaches helpers through two holders. It calls TalnolorProductsUtils.getProductSetAsString(prodFilter) to build the products string for the request. When the map is shown, it calls LiveDataUtils.postValue(mapViewModel.journeys, EmptyJourneys.INSTANCE) after MapHelper.checkEmptyMap(). Both helpers are now top-level functions in de.talnolor.utils and de.talnolor.map.viewmodel, so I import getProductSetAsString and postValue directly and drop the holder prefix. The arguments and the order of calls stay exactly as they are, so the behaviour should be identical. That includes the prodFilter == 0 message and the empty-journeys post.

The same migration has to happen everywhere the old holders are referenced. That covers fetchLiveJourneys, openMapViewModel, MapPlannerScreen, QuickWalkFlyout and FlyoutButtonListener. Where a helper took a View as its first argument, it is now a receiver, as with fadeIn, setVisible and getPointsForZoomInMap. One case needs care: reachabilityLegend.setVisible is called on a nullable value, so the extension probably has to accept a nullable receiver. I still need to check that. The build compiling without the holders is the main check. Tests already in place around posting journeys and setting products should keep passing unchanged.